HomeViewModel's coroutines are not tied to its lifecycle. Each launch runs under a fresh, unowned job, so work started from the home screen keeps running after the view model is cleared. Home work should stop when the view model goes away.

HomeViewModel implements CoroutineScope. Its coroutineContext getter returns Job() + Dispatchers.Main, and the getter runs on every access. So every launch gets a brand-new parent job that nothing holds or cancels. Nothing in the lines I'm changing cancels these jobs, so work for the home screen's LiveData, such as featuredAlbum and trackOfTheDay, probably outlives the screen. One option the code suggests is to keep a single Job field and cancel it in onCleared. Reusing viewModelScope's context is simpler and already carries a job that is cancelled when the view model is cleared. Adding Dispatchers.Main keeps coroutines on the main thread, which the LiveData.value assignments need.

The Job import becomes unused. The same pattern exists in the photos, news, concerts and discography view models, which get the identical change. A test should launch from the scope, clear the view model, and check that the coroutine is cancelled.